The app cannot fetch the user's value-added-service settings, so the home screen has no way to know which services to show for this user. The v5 cloud API needs a call that returns this per-user configuration so the home can follow it.

CloudApiV5 is a Retrofit interface of POST calls that take a RequestBody and return an RxJava Observable of a typed response. Its calls cover the device list, device detail and the grouped device list. Nothing there asks the server which value-added services this user has turned on. The home's choice of services therefore probably comes from somewhere fixed today. Alongside, the AI store calls go into CloudApiV3 under v3/am/aiMall. But the per-user VAS setting lives on the v5 endpoint v5/vas/queryUserVasConfig, so it belongs in CloudApiV5.

I follow the existing pattern: a RequestBody with no header map, returning Observable<UserVasConfigResponse> from the shared bean package. That keeps the caller's JSON building and error handling the same as the other v5 calls. The response bean still needs a look to confirm it matches the server fields. The home presenter that calls this and hides or shows services is a separate piece of work. A test should check that the request posts to this path and that a sample response parses.